SpeedUpActivity2 still imports its base activity and its helper utilities from packages that no longer match the rest of the app. Other activities already use the consolidated locations. This file should resolve against the same locations so the module compiles and stays consistent.

Right now SpeedUpActivity2 pulls BaseActivity2 from com.app.main.base. It pulls PrefsUtil, ClickAction and ViewAnimator from common.core.utils, with an "s". The sibling activities (SpeedUpActivity, WifiScanActivity, AccelerateActivity, both GuideActivity classes) are being pointed at com.zallarel.bnhy.fghb.BaseActivity2, at common.core.util for the utilities, and at common.core.helper for ActivityUtil. This file already uses common.core.helper.ActivityUtil and com.widget.counter.AnimatedNumberView, so those two stay as they are. The remaining imports should resolve the same way the siblings do.

There is probably no ClickAction in common.core.util. The siblings use ClickBinder from there. I could rename every ClickAction call site in the body to ClickBinder. Instead I import ClickBinder under the alias ClickAction, which leaves the class body untouched, the same way WifiScanActivity aliases PrefsUtil as SpUtil. I still need to check that ClickBinder's API matches how ClickAction is called here. The real test is that the module compiles and the click and animation behaviour in this screen is unchanged.